The map fragment decodes a marker image from resources every time it places a point annotation. This covers target markers when numbers are hidden, the firing position marker, the additional firing position markers, KNP markers and the current-position marker. Redrawing targets or moving the current position therefore repeats the same image decoding and allocates a fresh bitmap each time. That wastes memory and CPU and can make map updates stutter when there are many targets. Each marker image should be decoded only once and reused for the life of the fragment, with no visible change to the markers.

Right now every place that builds a PointAnnotation with a static drawable calls BitmapFactory.decodeResource(resources, ...) inline. The target-drawing path does this per target when showTrgNum is false, using MARKERS.getOrElse(image) { R.drawable.redmarker }. The firing-position code picks fp_marker or fp_marker2 depending on largeScreen. The other-firing-positions code decodes fp_marker_add once per call, before its loop. addKnp picks knp_marker or knp_marker2. The current-position update decodes curr_place every time it replaces positionAnnotation. Every one of these calls produces a brand-new Bitmap from the same resource id.

The cost comes from decoding repeatedly, not from any single decode. Targets are probably redrawn together, so a full redraw decodes one bitmap per target. The position marker is probably updated often, and each update means another decode plus more garbage for the collector. The images themselves never change, so this work gives nothing back.

I plan to keep a HashMap<Int, Bitmap> on the fragment, keyed by drawable resource id, and add a small private helper that does getOrPut on that map with the decodeResource call. Each call site then passes its resource id to the helper and leaves everything else alone. I prefer this over a set of separate lazy vals for fp_marker, knp_marker and the rest. Targets choose their drawable at runtime from MARKERS, and several sites choose between two drawables by largeScreen, so named fields would spread the same selection logic around. Keying by id handles all of these with one small piece of code. The LabelBitmapMaker path stays as it is, because it renders the target number into the image, so its bitmaps vary per target and caching them by resource id would be wrong.

Edge cases. The cache lives on the fragment instance and uses that fragment's resources. If the fragment is recreated, a new map is built, so nothing outlives the instance. A configuration change that retains the fragment could in principle keep bitmaps decoded for the old configuration. largeScreen already picks different drawables, and the ids are distinct, so the main case is covered. Density-specific variants under the same id could still go stale if the instance survives the change, which is probably acceptable and worth a quick check of how this fragment is retained. It also matters that the annotation API does not mutate or recycle the bitmap passed to withIconImage, because the same Bitmap object will now go to many annotations. I should confirm this in the Mapbox annotation plugin. As far as I know it copies the image into the style, so sharing it should be fine. The map is not synchronized, so all callers must run on the main thread. They are UI code touching annotation managers, so they probably already do.

Nothing else in the file needs restructuring. I need the android.graphics.Bitmap import for the map and the helper's return type. All five decode sites switch to the helper. The grid and line code does not use bitmaps.

A test should check that asking for the same id twice returns the identical Bitmap instance. It should also check that different ids, such as fp_marker and fp_marker2, return different bitmaps, and that adding several targets without numbers decodes each MARKERS entry only once. A visual check on both screen-size branches should confirm that every marker still looks the same as before.